The fullscreen photo picker's view binding finds its views by raw integer resource IDs instead of the names the layout declares. These numbers only hold while resource IDs never change. Whenever resources are regenerated or renumbered, the recycler list, the select wrapper and the top and bottom bars can silently point at the wrong view or at no view at all. The binding should refer to the picker's views by their named IDs, matching the layout and the fragment, so that binding keeps working as resources change. The click handling should stay exactly as it is.

Today `FullscreenPickPhotoFragment_ViewBinding` looks up `mRecyclerView`, `mSelectedWrapper`, `mBottomBar` and `mTopBar` with literal numbers such as 2131494955 and 2131494957. It passes the same literals to `Utils.castView`. `mSelectedWrapper` is wired to `onSelectMedia`, and both bars are wired to `onHideBars`, each through a `DebouncingOnClickListener`. Each view is kept in a `view…` field so unbind can remove its listener. Nothing ties those numbers to the layout. If the generated R values shift, the lookups break with no compile error. Because these are required lookups, the result is probably a failure at bind time or a wrong view bound.

I'll import `com.kwai.mercury.R` and use `R.id.fullscreen_pick_list`, `R.id.fullscreen_pick_select`, `R.id.fullscreen_pick_bottom_bar` and `R.id.fullscreen_pick_top_bar`. I'll use the same ID for the `findRequiredView` and `castView` calls of each view. That keeps the error messages tied to the right view. I'm not rewriting the binding in another style, such as hand-written `findViewById` in the fragment. The Butterknife structure, the required-view checks and the debounced listeners stay as they are, and only the ID source changes. The `view2131494145`, `view2131494956` and `view2131494565` holder fields keep their names. Their numbers are just labels, and renaming them isn't needed for correctness. `view2131494145` doesn't match the select wrapper's old literal, which is unclear, but it is only a field name.

`mIcon` still uses the literal 2131493571. I don't yet have a confirmed layout name for it, so it needs a look before I convert it, rather than guessing. The same goes for `mPreview` in `FullscreenPhotoViewHolder_ViewBinding`. The companion work is to convert `FullscreenPickPhotoFragment` itself. That covers its layout inflation, the dimension used for `SpacingItemDecoration`, and the string resources in `ToastUtil.info` and the confirm button text. The other bindings, such as `MessagesFragment_ViewBinding` and the holder's `mTvDownloadFailed`, get the same treatment. I also need to check that each named ID exists in `fragment_fullscreen_pick_photo` and refers to the view the old literal pointed at.

A test should inflate the picker layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on the select wrapper calls `onSelectMedia`, and that clicks on either bar call `onHideBars`. It should also confirm that after unbind the listeners are cleared and the target fields are nulled.